The library screen still shows the old bottom play bar, while the search, album detail and other screens are being moved to a shared bottom control bar. The library should use the same bottom bar, so the player controls look and behave alike on every screen.

Today ActivityLibrary places LibraryFragment in main_fragment_container and BottomControlFragment from com.prisario.music.activity.fragment in main_bottom_control_container. It does this in one transaction, and only when savedInstanceState is null, so fragments restored after recreation are kept. The new search and album-music screens fill the same container with app.fragment.MainControlFragment. The library is the odd one out and would keep a different play bar.

I'm swapping the import and the fragment in the transaction, and I'm using MainControlFragment's simple class name as the tag to match the other screens. The null-state guard stays. One edge case: a library activity restored from state saved before this change may bring back the old fragment under the old tag. I should check whether anything looks up the bottom bar by the "BottomControlFragment" tag and whether that class still has users. A check should confirm that a fresh library launch puts MainControlFragment in main_bottom_control_container and that rotation doesn't add a second one.